ControlConfigManager no longer compiles: it still refers to the ad info type by a name that does not match what AdInfoHolder now returns. It should compile against the current type and keep reading the master control config exactly as before.

Right now ControlConfigManager imports AdInfo from androidx.appcompat.widget and stores AdInfoHolder.getInstance().getAdInfo() in a variable of that type. The holder probably now returns the class yhdfhk2 from the same package. The name is unclear, but it is what the holder hands back, so the import and the local declaration no longer line up. I only need to change the import and the declared type of adInfo. I am not adding a wrapper or keeping an alias, because other classes in this refactor also just switch to the renamed types, such as PayHandler and BuglyConfig.

The logic stays as it is. It checks adInfo for null, then calls getMasterControl(), then checks that map for null. mControlJson stays null, and is retried on the next call, whenever something is missing or parsing fails. I still need to confirm that yhdfhk2 has getMasterControl() returning Map<String, Object>. A test should check that the config is parsed and cached once master control is present, and that null comes back while the ad info or master control is absent.